On the wallet screen, the current scheme name and the "Add money" link sit on the green band at the top, and they are hard to read there. Their text colour does not stand out enough from the green. In the recharge history, the dotted line that should join one recharge to the next is missing or cannot be seen. Agents read these in the field, so the scheme and Add money text should meet WCAG AA contrast (4.5:1) against the band, and the connector between recharges should show with real height and a visible colour.

In WalletTransactionFragment's setup, I set the header title and hide ivEditScheme inside llCurrentScheme. I do not set the scheme text colour, so tvCurrentScheme keeps the colour its shared layout gives it, and on the appbar's green fill it reads poorly. The direct fix is to set tvCurrentScheme to white with ResourceUtils.getColor(R.color.white), right where the edit icon is hidden. The scheme row layout is probably used on other, lighter screens, so a wallet-specific override is better than changing that shared layout. tv_add_money has to clear the same bar. I still need to check whether it already does or needs its own colour change in the wallet layout. For the dotted connector in the history row, I need to look at why dotted_line ends up zero-height or transparent in a row sized to its content. The likely causes are a constraint that collapses it or a background with no alpha. The fix goes into the row layout.

In WalletHistoryTest, after the summary loads, I read the appbar background as a MaterialShapeDrawable. I take its fillColor's defaultColor and check ColorUtils.calculateContrast of both tv_current_scheme's and tv_add_money's currentTextColor against it, requiring at least 4.5. Measuring against the real band colour, not a fixed green, means the test still holds if the theme changes.

For the history, the existing case already has two recharge rows. I check that the second row's dotted_line is shown, has positive height, and has a ColorDrawable background with non-zero alpha. If the background is not a ColorDrawable, alpha 0 is used, so a drawable swap fails the test loudly instead of passing by accident. The same test already pins down that the closing balance stays hidden in that row.